Our map fragments are full of redundant casts on view lookups, such as `(TextView) findViewById(...)`, `(ImageButton) findViewById(...)` and `(TextureMapView) findViewById(...)`. The IDE and lint flag every one of them as a redundant cast, which buries real warnings and adds noise to every init method. I want these lookups to read cleanly, with no explicit casts, across the vehicle map, Google map, replay and tracing fragments and any similar screens. Behaviour must not change: the same views bound to the same fields and the same listeners attached.

In this fragment, `initBottomView`, `initListener` and `initMapView` each fetch views with a leading cast: `ll_bottom` as `LinearLayout`, the three bottom `TextView`s, the "to detail" `TextView`, the bubble and refresh `ImageButton`s, the `TextureMapView` for `mMapView`, and the three map-control `ImageButton`s. The assignment targets are already typed, so the casts only repeat what the declaration says. That repetition is why lint reports them as redundant.

The fix is to drop the cast and let the return type be inferred from the target. That only compiles if the `findViewById` these fragments call is generic, returning `T extends View`. The unqualified calls probably go to a helper on `VehicleListBaseFragment` or `BaseFragment`, and I still need to check that it has that signature. For the `ViewHolder` in `ReplayBaiduMapFragment`, which calls `view.findViewById`, the platform or support method has to be the generic one too, which depends on the compile SDK. I considered other routes: view binding, a typed wrapper, or silencing the lint check. Each is either much broader than this cleanup or hides the warning instead of removing its cause. Inference keeps every field and local declaration exactly as it is.

The risks are narrow. A generic lookup moves the unchecked cast into the method, so a wrong target type would still fail with a `ClassCastException` at the assignment, just as the explicit cast did. Safety neither improves nor worsens. I need each declared type to still match the layout. The declared types stay the same, so that holds for `final TextView tv_todetail`, `final ImageButton ib_bubble_show`, and the `TextureMapView` field. Inference needs a typed assignment target. Every call here assigns directly to a typed field or local, none is chained into a method call, so nothing becomes ambiguous. I apply the same edit to `VehicleGoogleMapFragment`, `ReplayBaiduMapFragment` and `TracingBaiduMapFragment`, and probably to other fragments with the same pattern, so the codebase stays consistent.

Nothing at runtime should change, so the real check is that the project compiles and lint no longer reports redundant casts in these files. A quick manual pass through the screens will confirm they still work: the map shows, the map-type, traffic, location, bubble and refresh buttons respond, the bottom info panel fills in, and replay playback and its seek bar still work. That does not reach every lookup, such as the tracing nav button or the replay speed toggle.